The article edit bottom sheet no longer lines up with its view model or with the shared helpers it uses. Those helpers now live under the app's support and theme packages. The view model now names its loading, saving, state and event members differently, and it works with different bookmark and error-state types. As a result the sheet cannot fill in the article, show field errors or react to dismiss events. The sheet should load and show the article's title and description, show per-field validation messages, submit edits and close correctly. Its title label should use the secondary text colour, like the other sheets.

Right now the fragment imports helpers from bare packages such as `support.*` and `theme.*`. It expects its view model to offer `load`, `updateArticle`, `articleFields`, `errors` and `actions`. It renders `ArticleFields`, `ErrorState` and `EditArticleAction`, and turns error messages into text through `NoticeText.resolve`. The view model and the helpers have moved on. The view model now works with `ArticleEditBookmark`, `ArticleEditInputErrorState` and `EditArticleEvent`, and builds its messages as `Notice.ResourceMessage`. Dialog and click helpers are now in `app.support`, and the styling functions are in `app.theme2`. So the fragment refers to members and types that no longer match.

The fix is to point the fragment at the current API, not to add adapters or keep the old names around. The folder edit sheet is being aligned the same way: it moves to `app.support` and `app.theme2` imports, `loadFolder`, `editFolder`, `folderLiveData`, `errorsLiveData` and `eventsLiveData`, and error text comes from `toText()`. Keeping the two sheets consistent is worth more than keeping the old names alive.

Concretely, `onViewCreated` should call `viewModel.loadArticle(bookmarkId)`, and `submitUpdate` should call `viewModel.onEditArticle` with the same three arguments as before: the bookmark id, the title text and the summary text. The observers should bind to `bookmarkLiveData`, `formStateLiveData` and `eventsLiveData`, still tied to `viewLifecycleOwner` so nothing touches the binding after the view is destroyed. `showArticleFields` takes an `ArticleEditBookmark`. The title still comes from `article.title`, but the summary input now has to be filled from `article.description`, because that is the field the bookmark's article carries. `showErrors` reads `titleError` and `summaryError` and converts each with `toText()`.

The null behaviour has to survive. The doc comment promises that a null error clears the layout's message, so a field that has been fixed loses its stale error. Keeping the `?.let { ... }` form makes a null error still assign null to `error`. In `handleEvent`, the `when` switches to `EditArticleEvent.DismissAndUpdate` and `EditArticleEvent.Dismiss`. The update branch still calls `dismissWithResult` with `"result_key"` / `"result_value_update"`, and the plain dismiss branch still just calls `dismiss()`. The view model now posts `DismissAndUpdate.INSTANCE` and wraps a `Notice` in `Dismiss`. The fragment doesn't display that notice today, so I leave the branch as it is. Whether the message should be surfaced still needs a look. In `applyTheme`, the title label should use `themes.getSecondaryTextColor()` to match the other sheets, and the standalone `getTextColor` import goes away. The other styling calls are unchanged apart from their new package.

I also need to confirm that `getSecondaryTextColor` is reachable on `themes` without an import. It is probably a member of the theme resources class. I should also check that `Notice` exposes `toText()` in a form the fragment can call from its context. The view model's `withTitleError` now uses `state!!`, so its error-state handling probably needs a separate look. That sits outside this file, though.

A test should pin down three things. First, a loaded bookmark puts its title and description into the two inputs. Second, an error state with only a title error shows text on the title layout and clears the summary layout. Third, a `DismissAndUpdate` event closes the sheet with the `"result_key"` result, while `Dismiss` closes it without one.